GalleryActivity inflates R.layout.activity_gallery but holds, casts and returns its binding as PagerLayoutBinding, a class whose name suggests some other layout. The binding type should correspond to the layout the activity actually inflates, so the cast matches and readers can tell which layout the screen uses. The same mismatch appears in several other screens and list items, which should be aligned the same way.

In onCreate I call DataBindingUtil.setContentView(this, R.layout.activity_gallery) and then cast the result to PagerLayoutBinding. That class name doesn't follow the layout's name, so anyone reading the code can't tell which XML the field belongs to. The cast also only holds as long as the class generated for activity_gallery really is PagerLayoutBinding. The type should be ActivityGalleryBinding, named after the layout. It exposes the same setters I already call, setViewModel and setPagerData, plus the pager and contentLayout views. Because of that, the body of onCreate and the getter logic stay as they are, and only the import, the field type, the cast, and the return type and local variable type of getBinding change.

The getter keeps its contract: it never returns null and ends in throwUninitializedPropertyAccessException if binding is still unset. Any callers that store the result in a PagerLayoutBinding will need a look. The same renaming runs through ProfileActivity, ProfileComparisonActivity, PensiunActivity, TalentProfileFragment and several BindableItem classes, so they should all move together. A test should inflate activity_gallery and assert that the cast to ActivityGalleryBinding succeeds, and that getBinding returns that instance after onCreate.